The Facebook-backed repository no longer builds against the code around it. Its override of the account lookup does not match the current NameLookup interface, it uses a media mapping call that no longer exists in that form, and it passes argument names that the account model and the API call no longer accept. It should compile again and behave exactly as before, so the Facebook account flow keeps working.

RetrofitFacebookRepository implements NameLookup. Its override is still declared as getInstagramBusinessAccountIds returning List<String?>, while the interface now expects a different name and a non-null List<String>. The method already builds a mutableListOf<String>, so the non-null return type fits what it produces. I will rename the override to match the interface. The account builder imports a top-level toMediaPage, but the mapping now sits on InstagramDataMapper as an extension. The sibling repositories call it inside with(InstagramDataMapper), so I will do the same here rather than add another top-level helper.

The MidaRex arguments also need new names: mediaPage becomes mediaEntity, name becomes username, and avatarUri becomes profilePictureUrl. The values stay account.username and account.profilePictureUrl. The fetchMediaDetails call needs mediaId and commaSeparatedFields in place of id and fields. I will keep the fields string exactly as it is, because the comment says any property left out of that list comes back absent. I still need to check that the Facebook InstagramApi declares these parameter names. A test should check three things: the lookup returns the account names, MidaRex gets the username and profile picture URL, and the media request sends the unchanged fields list.